In BleTask, the field and setter that carry the PermissionManager are named as a status listener. Nothing about it listens for status. It answers permission checks and holds the scan, connect and advertise permission sets. The misleading name makes the BLE tasks and executors harder to read and maintain. The field and setter should be named for what they hold, and every caller should move with them.

BleTask keeps a public PermissionManager in a field called statusListener, and setStatusListener stores it and passes it on to preTask. checkPermission calls statusListener.hasPermissions and reports the result through the callback. Subclasses read statusListener.scanPermissions, connectPermissions or advertisePermissions. The type is already PermissionManager, so only the name is wrong. I'll rename the field and setter to permissionManager and setPermissionManager. The setter keeps passing the value to preTask. I'll also fix the Javadoc that says every task dereferences this value in execute. I'm not wrapping it in a getter or narrowing the visibility, because subclasses read the field directly and the aim is a pure rename.

Since the field is public, every use has to change together. That covers the subclasses HybridBleScan, BleScan, BleSwitch and HybridBleAdvertise (both its cancel and execute paths), and the callers QueryExecutor, BleExecutor, QrAuthenticatorExecutor and QrInitiatedExecutor that pass in client.getResultHolder(). Any other reference in the project, including tests, still needs a search. Behaviour must not change. A test should check that the manager set on a task reaches its preTask, and that the permission-granted and permission-denied callbacks still fire as before.